The copy-bet tutorial on the My Bets screen is named inconsistently. The repository already speaks of the copy-bet tutorial (isCopyBetTutorialCompleted, markCopyBetTutorialCompleted), but the use cases, the view model field names, the My Bets effect, the tutorial dialog and its view model all carry the unclear "LorviLia" name. Anyone reading the My Bets flow has to work out that both names mean the same feature. I want everything named after the copy-bet tutorial, with no change to when or how the tutorial appears or is recorded as dismissed.

Today MyBetsViewModel receives a ShouldShowLorviLiaTutorialUseCase and a DismissLorviLiaTutorialUseCase. On every DataReady paging event, including later pages, it calls showLorviLiaTutorial with that event's item count. That function launches a coroutine. It returns early unless filterRelay.value is BetStatus.Ongoing when the coroutine runs. If the use case says the tutorial should show, it sends MyBetsEffect.ShowLorviLiaTutorial and then calls dismiss() in the same coroutine. The should-show use case returns false for a count of zero or less, or when the feature flag is off. Otherwise it returns the negation of isCopyBetTutorialCompleted.

The problem is only one of naming. The storage layer already calls this the copy-bet tutorial, and the "LorviLia" label does not say what the feature is. I'll rename across the whole chain. The use cases become ShouldShowCopyBetTutorialUseCase and DismissCopyBetTutorialUseCase, and their repository parameters become copyBetTutorialRepository. The constructor properties and the private helper in MyBetsViewModel become showCopyBetTutorial, shouldShowCopyBetTutorialUseCase and completeCopyBetTutorialUseCase. The effect becomes ShowCopyBetTutorial. The dialog, its view model, its view state and its effect types get CopyBet names too. The flag accessor the should-show use case reads becomes copyBetEnabled, which probably means touching FeatureFlipManager as well. I'll keep the "complete" prefix on the dismiss use case's field in the view model. That avoids widening the rename past the prefix swap.

Because this is a rename, everything that wires these types has to move with it. MyBetsViewModelFactory names both use-case providers in its fields, its get() call, and its create and newInstance signatures, so it must change in step. The factory for the dismiss use case needs the new class name. The Dagger module or component that binds these types still needs a look. So do the layout and resource references the dialog uses.

In MyBetsActivity, the when branch switches to the new effect and dialog class. I'll leave the fragment tag string "LorviLiaTutorialDialogFragment" as it is. It is a runtime identifier rather than a type name, and changing it could affect any lookup of an existing fragment by tag. Renaming it is a separate decision.

Tests that mock or construct these use cases, or match on the effect, need the new names. A test should confirm that behaviour is unchanged. With the Ongoing filter and a positive count, the effect should be emitted and dismiss() called. With any other tab, or a count of zero or less, neither should happen. It should also cover the call on later pages, matching the existing comment. For the should-show use case, the flag-disabled and non-positive-count paths should return false without reading the repository.